Two cases on the LaLaTrip web screen are not covered and may misbehave. When a tracked bottom-menu page finishes loading at an address with only one path segment, the screen should keep working and keep tracking that menu. A popup web page opened with no address should close when the user presses back. Both flows need regression coverage so a break shows up early instead of reaching users.

The existing LaLaTripFragment test opens the host, drives the JavaScript bridge, and checks that the push-setting call starts AppPushSetting. It never reaches the page-finished path that works with tracing, or a popup opened without an address. From the test's setup, the finished-load handling probably depends on LaLaTripFragment.currentTracingGnbMenu and FragmentMain.ecTrace, and probably reads path segments from the loaded URL. An address like one ending in "/menu" has a single segment, so any code that expects a second segment could fail or wrongly clear the menu. I set currentTracingGnbMenu to "menu" and give ecTrace a real Trace from Trace.create("gnb"), so the trace code runs instead of being skipped on null. Then I call onPageFinished through the shadow's WebViewClient and assert that the menu value is still "menu". That checks both that nothing throws and that the tracked menu is not reset.

For the popup, I start PopupWebFragment from a bare Intent with no address, idle the main looper, press back, idle again, and assert that the last fragment is no longer a PopupWebFragment. That shows back dismisses the popup and does not leave it stuck. Both fields are static, so the finally block sets ecTrace back to null and currentTracingGnbMenu back to "" before tearing down the controller. This keeps later tests unaffected. The test needs imports for Trace and FragmentMain.